The onboarding add-on launches its activity with a hard-coded request code, 2222476. The calling activity's onActivityResult must check the same value, so the two can silently drift apart and the result goes unhandled. The code should have one shared definition that both sides use.

Right now OnboardingAddOn calls startActivityForResult with the literal 2222476. The comment beside it already warns that the handler in the calling activity has to check the same value, so correctness depends on two numbers staying in sync by hand. The disclaimer add-on has the same problem with its literal 4444. I'm moving both onto named constants on SplashActivity, ONBOARDING_REQUEST_CODE and DISCLAIMER_REQUEST_CODE. SplashActivity is probably the activity that receives these results, so the codes should live where they are consumed. I prefer that to keeping a private constant in each add-on, because that would still leave the receiver with a separate copy to match.

The new constants should probably keep the current values, 2222476 and 4444, so behaviour doesn't change. SplashActivity's onActivityResult should also be switched to the constants; that still needs a look. Argument handling and the zero-animation transition stay as they are. A test should confirm that the launched intent carries SplashActivity.ONBOARDING_REQUEST_CODE and that the splash screen reacts to a result under that code.